Several image-picker screens each carry their own copy of the same rule for turning a picked LocalMedia into a file path: compressed output first, then the cropped output, then androidQToPath from Android 10 on, else path. The copies already differ in layout and comments and can drift apart. One shared definition is wanted, so every picker resolves paths the same way and later fixes land everywhere.

In LawFirmCreateActivity, the avatar picker's onResult takes the first LocalMedia and builds its path inline. If isCompressed it uses compressPath, else if isCut it uses cutPath. Otherwise it checks Build.VERSION.SDK_INT against Q and picks androidQToPath or path. LawFirmAuthActivity repeats this twice, and AvatarActivity, PaybackUploadActivity and AvatarView each have it once, all in different styles. Nothing in the rule depends on the screen, so I'll put it in a read-only extension property on LocalMedia in an ext package. An extension reads naturally as it[0].filePath and keeps call sites small. A static helper in a utils class would also work, but it fits less well with the other Kotlin call sites.

The branch order and the SDK comparison have to stay exactly the same: compressed beats cropped, and Q itself uses androidQToPath. With that, behaviour doesn't change. After the swap, the android.os.Build import here is unused and can go, and the same holds in each other caller. A unit test should cover all four branches, including the SDK boundary at Q. Any other copies elsewhere in the project probably still need a search.